The tests read Crouton alert text through three separate helpers: a static alert in LoginTest, another alert in ChatTestCase, and AppTestCase.crouton, which cannot reach the TextView that Crouton 1.8.5 nests deeply. RegisterTest borrows LoginTest's copy. I want a single shared way to read an alert's text, so every screen's tests check alerts the same way.

LoginTest.alert takes the view group's last child and keeps descending into each nested group's last child until it reaches a leaf. It returns that leaf's text if it is a TextView, otherwise null. ChatTestCase.alert instead searches depth first for the first TextView anywhere under the view. The two can disagree when a layout holds other text besides the Crouton. RegisterTest and PrivateChatTest each depend on one of them only because crouton() stops too shallow, as the comment on alert says. I'll point RegisterTest's submit and its duplicate-email wait at crouton(activity, groupId), move PrivateChatTest and LoginTest to it too, and delete both alert helpers along with LoginTest's now-unused View, ViewGroup and TextView imports.

This only works if AppTestCase.crouton reaches the nested TextView, so I still need to check it, and fix it if not. It should keep returning null when no Crouton is attached, because waitFor polls until the text appears. It should also read the newest alert, which is probably the last child. submit cancels all Croutons first, but an older one may still be in the layout. The existing checks should pin this down: the sign-in failure text, the "This email is already registered." refusal, the register status prompt, and the chat not-sent alert.